When the same goods are added to the wholesale cart while a retail line for them already exists, the quantities get merged into one row, so the retail cart's count changes. Retail and wholesale lines of the same goods should stay separate, each keeping its own quantity.

Right now, when a commodity is added, addCommodity looks up an existing row only by good_id. If one is found, it sums the two buy_qty strings as doubles and updates every row matching that good_id. The lookup and the update ignore which cart the row belongs to. So adding goods with isWholesale "1" finds the retail row and adds to it, and the retail quantity is inflated. I could split the carts into separate tables, but the column is_wholesale is already there to tell them apart. Narrowing both the selector and the WhereBuilder to good_id plus is_wholesale is the smallest fix. The update filter needs the same condition as the lookup, because otherwise the summed value would still be written over both rows.

The else path, which inserts a new row, probably needs a look to make sure it stores isWholesale on the commodity. A test should add A001 with 2 to retail and with 4 to wholesale. It should then check that the retail badge still reads 2 and that seleteCommodity("A001","1") returns 4.